The theme's colour and shape values are exported under lowercase names such as purple100 and shapes. Kotlin convention, and most Compose theme code, capitalises these top-level constants. The codebase should use the capitalised names Purple100 and Shapes consistently in every screen, including the exercise expandable card, so the code reads conventionally and builds against the renamed theme.

The exercise expandable card pulls two things from com.wellalix.gyms.ui.theme. It uses purple100 as the background of the clipped thumbnail image, and it uses shapes.medium as the default value of its shape parameter. The theme values are being renamed to follow the Compose convention of capitalised top-level constants, so Purple100 and Shapes. If this file keeps the lowercase imports, it will probably stop compiling. I only need to update the two imports and the two usages. Behaviour stays the same: the same colour and the same medium shape.

The rename has to cover every consumer at once. The workout expandable card, both BottomSheetFilter variants and the weight-dynamic chart file import the lowercase names and need the same treatment, as do the other Purple values (Purple200, Purple40, Purple50). I'd also grep the rest of the project for stragglers. There is nothing here to unit test. A successful build and a quick visual check that the thumbnail background and card corners look unchanged are enough.